The emoji download prompt still targets the old match activity, and its dialog is built the old way. The in-game helpers now work against the renamed game activity, and dialogs expect their view binding from the caller. Bring the download dialog in line so it compiles and shows as before.

Right now DownloadEmojisRunnable keeps a MatchActivity. When the activity is not finishing, it reads theme_2 from activity.app and builds a CustomDialog from just the activity and the theme. It then shows the dialog and fills it in with "Download Emojis Pack". The activity has become GameActivity, and CustomDialog now takes an inflated binding between the context and the theme. So this runnable probably no longer compiles against the new constructor or the new activity type. The sibling runnables (AskToDownloadEmojisRunnable, ShowExitDialogRunnable, the emoji and game-over dialogs) are all being moved to the same pattern.

I'll switch the field type to GameActivity and pass DialogCustomBinding.inflate(activity.layoutInflater) into CustomDialog. I'm not adding a convenience constructor on the dialog, because every other call site passes the binding explicitly. The isFinishing guard and the text passed to setDialog stay as they are. Whoever creates this runnable probably has to pass a GameActivity now, so that still needs a look. A check should confirm that the dialog still appears with the same title and is still skipped while the activity is finishing.